This activity repeats the same hard-coded strings in many places: the recovery preferences file name, the saved board URL key, the intent extra names for skipping "get started" and for the focus data id, and the board snapshot file name. The snapshot saver in a neighbouring file also writes the 2 MiB cap out as a bare number instead of using the activity's existing SNAPSHOT_MAX_BYTES, which is private. One typo or one edit in a single place would quietly split prefs or break a deep link. Each of these values should be defined once and shared, with no change in behaviour.

Today the activity opens its recovery preferences by writing "airlert_shell_recovery" at each call site: in the cache-clear handler, in lastBoardUrl, in rememberBoardUrl and in the diagnostics block that reads shellLog and last_crash. The "last_board_url" key is typed twice, once to read and once to write. The intent extras "skip_get_started" and "focus_data_id" are read by raw name, and snapshotFile builds its path from the literal "board_snapshot.jpg". The size cap has a named constant, SNAPSHOT_MAX_BYTES (2L * 1024 * 1024). But it is private to the companion, so saveSnapshot, an extension function in another file, compares against 2_097_152 instead. That value is the same today, but nothing ties the two together.

The root problem is copies. A preferences name or key that differs by one character between the writer and the reader does not fail; it just returns null, and the board URL recovery silently stops working. Extra names are a contract with whoever builds the intent, so they belong under one name that callers can share. I will use named constants for the prefs file, the last-board-url key, the two extras and the snapshot file name. I will also widen SNAPSHOT_MAX_BYTES from private to internal so saveSnapshot can refer to LiveBoardWebActivity.SNAPSHOT_MAX_BYTES.

Internal is the narrowest visibility that works here. The extension function lives in the same module but outside the class body, so private cannot be reached and public would be broader than needed. I could add a second constant in the snapshot file instead, but that only moves the duplication. The activity already owns the documented value, so the helper should read it from there.

The main edge case is the exact string values. The new constants must hold exactly "airlert_shell_recovery", "last_board_url", "skip_get_started", "focus_data_id" and "board_snapshot.jpg". If any of them drifts, existing installs lose their stored board URL and external intents stop being recognised. Type is another point. bytes.size is an Int and the constant is a Long, but Kotlin's Int.compareTo(Long) overload keeps both the > in the loop condition and the <= check compiling with the same meaning. So the loop still stops at quality 20 or below, and an oversized result still leaves the old snapshot in place.

There are things I will not touch this time. "last_cb" and "last_crash" stay as literals, and so does the temporary "board_snapshot.jpg.tmp" name in saveSnapshot. Those could be gathered up later, but they are outside this change. I still need to check the rest of the project, especially whatever launches this activity with those extras and any other code that opens the recovery prefs, so it can use the shared names too. Otherwise literals remain in other places.

For tests, I want a boundary check on saveSnapshot. Output of exactly 2,097,152 bytes is kept, and one byte more is rejected. I also want a round trip in which rememberBoardUrl stores an http URL and lastBoardUrl returns it, which shows reader and writer use the same file and key. Finally, an intent carrying the focus data id extra should make withFocusDataId append the digits as before, and the skip-get-started extra should still be honoured.